The public PartnerConnectionsViewModel wrapper has drifted from its underlying implementation. It still forwards to load-style and nullable entry points, so it no longer lines up with what the impl accepts. The wrapper should delegate correctly again so the public facade works and the project builds.

Right now the wrapper passes `load(userId, locale, platform)` straight through. It also forwards `startAuthorization` with a nullable configuration and `submitAuthorizationCallback` with a nullable URL. The impl probably now offers a single `start` entry point. That entry point takes a `PartnerAuthorizationConfiguration`, a non-null locale and an `autoStart` flag. Its authorization call probably wants an explicit `AuthorizationTarget` and non-null arguments. I want to keep the wrapper's public `load` signature and adapt inside it rather than push the new shape onto callers. So `load` calls `start` with a blank configuration, `PartnerAuthorizationConfiguration("", null)`, maps a null locale to empty via `orEmpty()`, and sets `autoStart = true`. `startAuthorization` builds the target from `application.source` and `application.id`.

Making the configuration and callback URL non-null is a breaking change for callers. Any caller that passes null needs a look. The KDoc on the callback method should drop its mention of a null URL. Tests should check three things. A null locale arrives at the impl as an empty string with `autoStart` true. The target built for authorization carries the application's source and id. The callback URL reaches the impl unchanged.